In the Summary parsing code, the private JSONObject helper that reads an optional long value is named `long_`. The trailing underscore is unclear and doesn't match the sibling `str` helper. Rename it so the helpers read consistently, with parsing behaviour left exactly as it is.

Summary's companion defines private extension helpers on JSONObject. `str(k)` returns a non-blank string or null. `long_(k)` returns `optLong(k)` when the key exists and isn't null, otherwise null. The underscore doesn't seem to guard against anything. A member or extension named `long` is legal in Kotlin, because `long` isn't a keyword and JSONObject has no member of that exact name that would take precedence. So I'm renaming it to `long`, which matches `str`. Its only uses appear to be the `storageTotal` and `storageFree` reads of "total_bytes" and "free_bytes". I'll update those two call sites as well.

The body stays identical, so the null and missing-key handling is unchanged. Since the helper is private to the companion, nothing outside Summary can reference it. A test should check that a summary with null or absent storage fields still yields null totals, and that present values still parse to the same Long.